When a RefreshModuleTaskCountEvent arrives for an identifier that matches no module in the app grid, the refresh chain breaks. RxJava 2 rejects null values emitted by map, so it raises an error instead of doing nothing. Unknown identifiers should be skipped quietly, and known ones should refresh their task count as before.

Right now onEvent wraps the identifier in Observable.just, moves to the io scheduler, and uses map to look up the matching ModuleInfo in mAppGridAdapter.getModules(). If nothing matches, the mapper returns null. RxJava 2 does not allow nulls in a stream, so an unmatched identifier becomes an error signal. The module was never found, so GetTaskCount has nothing to work on anyway. I could add a null check after the map, or a filter step, but the null would already have killed the stream by then.

I'll switch to flatMap and return Observable.just(moduleInfo) when there is a match and Observable.empty() when there isn't. Every downstream operator, starting with GetTaskCount, then only ever sees real modules. The same lookup exists in AppFragment and WorkplaceFragment, so I'll fix those too. The lambda in WorkplaceFragment needs an explicit ModuleInfo type on empty() so the compiler can infer the type. A test should post an event with an unknown identifier and check that the stream completes with no error and no item. It should also check that a known identifier still gets its count refreshed.